The performance-log backend call builds its create and update URLs in a StringBuilder named tmp, which says nothing about what it holds. The failure and cancellation callbacks also declare a throwaway Float local only to store Float.MAX_VALUE. This is part of a wider cleanup of the network client code, where misspelled and misleading names are being fixed across the backend calls. I want this class to read clearly with no change in behaviour. The same URLs and logging should remain, and failures and cancellations should still record Float.MAX_VALUE for the host.

The class does two things. First, it issues a create request against a specific data center and node. It builds the URL from the network scheme, the host formed as dc-node under the game-backend domain, and the path /backend/rest/perfLog/create/dc/node. It logs that URL under the "PL" tag. Second, it issues an update request whose path adds the log's created value and the measured duration. The duration is a Float, so it is appended in its string form, for example "123.0". In both methods the builder is called tmp. When the create request fails or is cancelled, the listener stores Float.MAX_VALUE in PERFORMANCE under the key dc + "-" + node. It goes through a local Float named duration first, which adds nothing.

Nothing is broken here. The problem is readability, and it matters because the class sits next to calls where a bad name did hide real mistakes. Elsewhere the technology call was spelled dicover and constructed the wrong backend call type. The contact-state call constructed a ChatBackendCall. Those are being corrected alongside this. In this file the fix is purely cosmetic. I am renaming tmp to urlBuilder in both methods and putting Float.MAX_VALUE straight into the put call.

I considered replacing the append chains with string concatenation or a format string. That would read fine, but it changes more than the goal needs, and NetworkClient builds its URL with the same StringBuilder append style. That file is only getting its split declaration folded into one line. Keeping the append chains keeps the classes consistent. I also considered reusing a shared helper for the host part, but both methods would then need restructuring for little gain.

On edge cases, autoboxing Float.MAX_VALUE directly into the map gives the same boxed value as the old local. The comment about getFastestHost never selecting that value still holds. The comment on the duration's string form stays next to the append, so the "123.0" note still documents the last path segment. The order of appends must not change, or the URLs will differ. The url local stays final because the anonymous listener may capture it.

Outside this file, the callers of TechnologyBackendCall.dicover need to switch to discover; TechnologyBar is one such caller. The ResponseListener parameters are renamed from method to id, which does not affect callers. If a test exists or gets written, it should assert the exact create and update URLs for sample values of dc, node, created and duration. It should also confirm that failed and cancelled each leave Float.MAX_VALUE under the dc-node key.